RoleCheckParams exposes its three required values as first, second and third. These names say nothing about what each value holds, so callers can easily fill them in the wrong order. The fields should be named for their contents: area code, verification code and mobile number. The rule that all three must be non-empty stays.

Right now RoleCheckParams has three public strings named first, second and third. isValid returns true only when none of them is null or empty. The generic names tell a caller nothing about the contents, and the same vague shape shows up in the sibling params classes. I'm giving these fields real names: areaCode, verifyCode and mobile. I could have written javadoc on the positional fields instead, but that leaves the names open to misuse. Renaming makes every call site say which value it is setting.

The validation rule doesn't change. All three must be non-empty, one empty field fails, and the existing comment still holds. Since the fields are public, every place that assigns or reads first, second or third on this class breaks when renamed. I still need to check each of those call sites and map it to the right new name. A test should confirm that isValid passes with all three set, and fails when any single field is null or empty.